In `Context.removeFile`, the parameter is named `it`. That is confusing in Kotlin, where `it` normally means the implicit lambda parameter, and it makes the escalating deletion logic harder to read and maintain. The parameter should have a clear, descriptive name, and the behaviour should not change.

`removeFile` takes a `File` named `it` and copies it into `tmpFile`. It then tries one deletion method after another while `tmpFile.exists()` is still true: plain `delete`, the canonical file's delete, Commons IO `deleteQuietly`, `forceDelete` (which can throw an IOException to the caller), and finally `forceDeleteOnExit`. Naming a real parameter `it` reads like a lambda's implicit argument. The comment that says `tmpFile` and `it` are the same object makes that worse, because "it" in the prose is ambiguous. I am renaming the parameter to `file` and updating every use and that comment to match.

This is a pure rename. The order of attempts, the exists() guards, and the exception behaviour of `forceDelete` all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to look for any `removeFile(it = ...)` calls. Positional calls are not affected. A test only needs to confirm that an existing file is gone after the call.